DownloadSessionResponseSerializer, the serializer for DownloadSource, does not line up with the kotlinx.serialization API it is meant to plug into. It refers to encoder, decoder, descriptor and string-serializer types whose names are unclear and do not match the library's own types. It also asks whether to encode defaults without saying which element it means. The serializer should use the library's real types and calls, and it should keep the same wire format. It should still write six optional nullable string fields, leave out nulls unless defaults are requested, and reject unknown fields.

Right now the serializer writes and reads six nullable String elements: sessionId, ticket, downloadUrl, name, sizeBytes and expiresAt. The static block builds the descriptor under the name "site.renrenix.android.core.network.dto.DownloadSessionResponse" and marks every element optional. The code types that descriptor as DescriptorSpec, the encoder and decoder as EncoderRef, DecoderInput and DecoderRef, and the element serializer as StringSerial.INSTANCE. childSerializers builds its array through BuiltinSerializersKt.b, and the default branch of the decode loop calls SerialErrors.throwUnknownField and then returns null. None of these names match the kotlinx.serialization types the code is supposed to implement, so the serializer cannot work with the library's encoders and decoders as it stands.

There is a second, quieter problem. Each optional field is guarded with shouldEncodeElementDefault(serialDescriptor), with no element index. In the library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. That lets a format decide per element whether a default should be written. Without the index the guard does not match the library's method. I pass 0 to 5, the same index used in the encodeNullableSerializableElement call right below each guard. If the two indices ever disagree, a field could be gated on the wrong element.

I considered keeping the unclear names and adding adapters or aliases. That would leave two vocabularies side by side, and every serializer in the package would need them. The neighbouring FileLinkSettingsSerializer, ReconcileUploadResponseSerializer and UploadInitResultSerializer are getting the same treatment. So I move directly to the library's types: SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, StringSerializer, KSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and UnknownFieldException. For the unknown-field case I throw UnknownFieldException(decodeElementIndex) directly. The old helper followed by return null only hid an unreachable return, and a direct throw makes it clear the loop cannot fall through with a partly built object. The class still implements KSerializerSpec. That interface's method signatures probably need to line up with the new parameter types, and it still needs a look.

The edge cases stay as they are. A null field is skipped unless the encoder asks for defaults, and then it is written as an explicit null. sizeBytes still travels as a string. When an element appears twice, the earlier value is still passed back to decodeNullableSerializableElement. The bit mask still sets bit k for element k. The element names and order must not change, because the indices in serialize, deserialize and childSerializers all depend on them. childSerializers still returns six nullable string serializers in element order.

Beyond this file, the other DTO serializers need the same switch, including the per-index shouldEncodeElementDefault calls and the real descriptor builder. Some of them also need IntSerializer, LongSerializer and BooleanSerializer. Wherever a generated DTO refers to serializer types through the old names, that probably needs updating too.

A test should pin down several behaviours. A full DownloadSource should survive a round trip through Json. With default settings, null fields should be left out of the output. With encodeDefaults enabled, nulls should appear. sizeBytes should come out as a JSON string. Input carrying an unexpected key, with ignoreUnknownKeys off, should fail with the library's unknown-key error. Finally, a check on the descriptor should confirm the serial name, that there are six elements, their names in order, and that each is optional.